The news detail screen still refers to the share icon by a title-bar field name that no longer matches the shared title-bar naming the other detail screens use. It should use the common field so that the share button shows, is hidden, and responds to taps the same way everywhere.

Right now NewsInfoDataActivity sets the share icon, its click handler and its visibility through titleRightImage. The click handler opens the share board for WeChat, WeChat Circle, QQ and QZone. When the intent extra "type" is 1, the icon is hidden, along with the time, name and head views. The new LibBaseActivity binds the right-hand title icon, the ivBtn view, into a protected field called rightIcon inside initTitleBar. The scheme detail screens already use rightIcon instead of their own shareButton. The simplest fix is to rename the references here rather than keep a second field that points at the same view.

There is a catch. rightIcon is only non-null after initTitleBar has run, and here it is used after initViews(). I still need to check whether initViews, or the base class this screen actually extends, calls initTitleBar. If it doesn't, setImageResource will throw. A test should open the screen with type 0 and check that the share icon shows and opens the board, then open it with type 1 and check that the icon is gone.